The host edit action, like the user, group and host save actions, passes bare numbers to ProfileBuilder: -12 for the host component type and 2 for the display mode. A reader cannot tell what these mean, and they are easy to get wrong. The call sites should state the component type and action mode by name, and behaviour should stay exactly the same.

EditHostAction builds its ProfileBuilder with -12L as the component type and then calls parseForDisplay with 2. A comment notes that mode 2 is used here and that the add form uses 1. The same literals turn up elsewhere. SaveHostAction uses -12L along with 51 and 57 for the engine parse modes. The user actions use -3L and the group actions use -4L. I want named values here. For the component type, ComponentDefinitionTypes.HOST in com.ibm.gre.engine.util is probably the same value the engine itself uses. For the display mode I'll use ProfileBuilder.ACTION_MODE_UPDATE_DISPLAY. I'd rather use those existing constants than add a private constant in each action, because per-class copies would drift apart.

The key point is that the values must not change. I still need to confirm that ComponentDefinitionTypes.HOST equals -12L and has a type the constructor accepts. I also need to confirm that ACTION_MODE_UPDATE_DISPLAY equals 2, or the form will render in the wrong mode. The sibling actions get the same treatment in this pass so that no literal mode numbers are left behind. A test should load the edit-host form and check that the rendered controls match what they were before, including the read-only RecHsID and the event mask checkboxes.